The bad-pixel count from the maintenance manager is wrong for files with version_format 1 or higher. It always reads 8-byte values, but those files mark pixels as 4-byte values. The count should use the same value width that runBPR uses when it marks the pixels, so the reported number is accurate.

countBadPixels opens the file for random access and calls readLong until it reaches end of file. It counts every 8-byte value that is all zeros. Its doc comment even says it ignores version_format. For format 1 and later the stored values are 4 bytes wide, per the runBPR convention the task names. Reading 8 bytes at a time then joins two neighbouring pixels into one value, so a bad pixel only counts when its neighbour is also zero. The count comes out too low, and also depends on how pixels pair up. My fix is to choose readInt or readLong from version_format, the same split runBPR uses, and keep the end-of-file loop as it is. I also update the comment to say that leftover bytes shorter than one value are still ignored.

I should check that runBPR really writes 4-byte values exactly when version_format >= 1. I also need to confirm that version_format is already set when countBadPixels runs. A test should build one file per format with a known set of zero values, including a format-1 case where one zeroed int sits next to a nonzero int. The counts must match, and a trailing partial value must be skipped.